The app's network config reports a hardcoded channel "diandian", version code 10003 and version name "1.0.3". Each new release or build flavor then sends stale or wrong values to the server. These values should come from the actual build configuration.

Right now AppInfoProvider returns literal values. getChannel returns "diandian", getVersionCode returns 10003 and getVersionName returns "1.0.3". Nothing ties them to the build, so a version bump or another flavor means hand-editing this file. The same literals are scattered elsewhere too: SplashFragment writes 10003 to last_vc and compares it against 1..10002, and the ad helpers pass 100103 as a placement code. I'll read all of these from the generated StarBuildConfig, using FLAVOR, VERSION_CODE, VERSION_NAME and APP_CODE_2, so one Gradle definition drives everything.

The build setup probably needs to generate StarBuildConfig with these fields for each flavor. That still needs a look. In SplashFragment the range becomes 1 until VERSION_CODE, which keeps the old exclusive upper bound. Any test should check that the provider's values match the build fields. It should also check that the stored last_vc handling still resets uc_show only for versions from 1 up to, but not including, the current code.